The multi-select answer fragment no longer matches the shared question APIs it builds on. The check-panel options, the choice item's answer and selection state, and the retry hook have all changed in the common code, so this fragment is out of step with them. It should use the current APIs, as its sibling question fragments are being updated to do, and keep its behaviour for users the same.

Right now SelectAnswerFragment calls showCheckPanel with ShowFlags(shakeAnswer = true). It marks the correct choices by assigning answer = true on each ChoiceAdapter.ChoiceItem. Its adapter callback flips item.select directly and reads it back. onRetryClick calls viewModel.markAnswering() and then retry(). The shared pieces behind these have moved on. ChoiceItem now exposes setAnswer, setSelect and isSelected. ShowFlags carries a showFeedBack flag. The reset hook that T3034Fragment, StrokeWriteFragment and WordChoiceFragment3 now call in their own reset or completion paths is getStatusTone(). I'll follow those siblings and not add a local shim or keep a retry() wrapper. Keeping every fragment on the same hook is simpler, and a shim could drift away from the base class.

The toggle logic stays as it is, just moved onto the accessors: setSelect(!isSelected()), then branch on isSelected(). Choices are still keyed by text in selectedAnswers, and the list is still padded to six and shuffled. I still need to confirm that getStatusTone() does the same reset that retry() did here. I also need to confirm that showFeedBack gives the panel the feedback that shakeAnswer used to. Tests should check three things. Retry returns the fragment to answering with the selections cleared. Toggling a choice adds or drops its entry and updates the submit button. Submitting shows the result panel and plays the right or wrong sound.